The application class exposes cryptic members: the HTTP client is fetched through app.b(), the current region name lives in a field called app.i, and there are other one-letter aliases. Callers such as FindClubActivity are hard to read. Callers should use the descriptive names instead.

GCApplication currently has several one-letter members. b() only returns getHttpUtils(), g() only returns getLoginUser(), b(Context) only calls toLogin, and the public String field i holds the region name that BaseForCityActivity sets. FindClubActivity calls app.b() to get its http client. It also reads app.i to set the province title, and the layout's default title stays when app.i is empty. The names say nothing, so each reader has to look up what a call means.

I'll remove the one-letter aliases from GCApplication and rename i to regionName. I won't keep b() and g() as deprecated delegates, because that would leave two names for the same thing. The catch is that every caller has to move in the same step or the build breaks. That covers the many activities calling app.b(), ManDetailActivity's app.g(), ClubNojoinActivity's app.b(this), and probably BaseForCityActivity, which writes the field. The other near-duplicate getters, such as getHttpClient, probably need a look too. Behaviour shouldn't change: a test should confirm the title still falls back to the layout default when regionName is empty.